When the image viewer is recreated, for example after a rotation or after the process is restored, it loses the URL of the image it was showing and cannot display it again. The viewer should keep its image URL across recreation so the same picture shows again.

Today newInstance builds an ImageViewFragment and sets the mImageUrl field on it directly. That works the first time. But when the system recreates the fragment, it uses the no-argument constructor and restores what was kept in its arguments, not its fields. So mImageUrl is null, and onViewCreated has no URL to load. The usual fix, and the one the framework expects, is to put the URL into a Bundle passed to setArguments in newInstance. Then onViewCreated reads it back under the same key before it uses it. I keep the mImageUrl field as the place the rest of the fragment reads from, so code that uses it probably needs no change.

Saving the URL in onSaveInstanceState would also work, but arguments are restored for me and cover the first creation as well. getArguments() is non-null on any path that goes through newInstance. If some caller creates the fragment another way, that still needs a look. A test should create the fragment through newInstance and recreate it. It should then check that mImageUrl, or the shown image, matches the original URL.